When the theme list has an ad sitting at a position that a downloaded theme should fill, that theme is silently dropped. With five themes and an ad at index two, one theme goes missing. Every theme should appear, with the ad staying in its slot.

In onPostExecute, each adsList entry at index i is built into an InforBorder. If listData already has a row at i, the entry only replaces it when that row's source_link is "color". Any other row there, such as the ad entry that pushed the placeholders down, makes the code skip the entry entirely, so that theme never reaches the list. The cause is that "a row exists at i" is the only test deciding between the replace path and the add path. The "color" check is nested inside that test, so a non-placeholder row swallows the entry instead of sending it to the add path.

I am moving the "color" test into the outer condition. Now a non-"color" row at i sends the entry to the append branch instead of dropping it. The inner check becomes redundant but does no harm. I still need to check how the enclosing listData.size() <= adsList.size() guard behaves once appends grow the list. A test should feed five themes into an empty list on a loaded activity, and assert that the source_links come out as t0, t1, ad, t2, t3, t4. That pins down both the order and that no theme is lost. It needs ListDesignSlideshowActivityTest.loadedList to be public.